The family-info validators and listeners in package app are still typed against FamilyInfoFragment and FragmentLkycFamilyInfoBinding. The screen now lives in common.LKYCFamilyInformationFragment. They need to work with that fragment so the validation and the spouse-field behaviour keep working on the screen that is actually in use.

FamilyInfoFragmentRequiredTextValidator wraps another validator. It returns that validator's message if there is one, and otherwise falls back to a required-field message it gets through fragment.getString. Its fragment parameter is a FamilyInfoFragment. The only thing the class needs from the fragment is string lookup, so the change is a retype of the constructor parameter to LKYCFamilyInformationFragment plus imports from common. The body stays as it is. I also import FamilyInformationBinding, matching the sibling classes. This file doesn't use it, so an unused-import warning is likely.

The same change has to reach the whole family of helpers. The repeat-field, fallback and required-input validators take the same retype. The place-required validator and the two visibility filters also switch to FamilyInformationBinding and read the renamed views. The marital-status listener, the spouse-DOB listener and the submit action go through the static accessors on LKYCFamilyInformationFragment. A test should check that a non-null message from the wrapped validator still wins over the fallback. It should also check that empty or null input without such a message still gives validation_required_field.